Where the home list binds video rows, each thumbnail is set by first checking the video icon for null and then parsing it into a Uri. The same boilerplate recurs across the row types and in the tabs list, which makes these bind methods noisier than they need to be. I want the thumbnail binding simplified while a null icon still clears the image and the placeholders and click handling stay as they are.

Right now both video-row branches in `HomeAdapter` do the same thing. They compute `imageUri` as null when `getVideoIcon()` is null, otherwise `Uri.parse` of it, and hand that to `thumbnailImage.setImageURI`. The row then sets its placeholder, `thumbanil_118_70` or `thumbanil_253_150`. `thumbnailImage` has a `getHierarchy()`, so it is probably a Fresco drawee view, which also offers a String overload of `setImageURI`. I expect that overload does the same null-check-then-parse internally, but I want to confirm it maps null to a null Uri before relying on it. The existing comment that a null icon clears the image has to stay true.

Passing `video.getVideoIcon()` straight through is simpler than pulling the ternary into a shared helper, because the view already accepts a string. Once I make the change, `android.net.Uri` is no longer used in this file and its import goes. `TabsAdapter` has the identical pattern in two places, so I'll change it the same way and keep the two adapters consistent. An empty icon string was already parsed as-is before, so it should behave the same. A test should pin down three things: a null icon leaves the thumbnail cleared, a valid URL loads, and the placeholder and click listener are still applied in both cases.